The debug logging helper used across the payment, WeChat and player code has a numbered name, DebugLog2, that says nothing about what it does. It should carry a descriptive name, so readers can tell its role at each call site without opening it.

In RedPackageView, the validity check reads the stored timestamp from PrefStore and computes the difference from the current time. It logs the values through DebugLog2.reportError and returns whether the difference is within valid * 1000L. Nothing about that logic needs to change; only the logger's name is the problem. Other files call the same class through appendToFile, logError and logWithTag: OrderHistoryWriter, CreateOrderCallback, PlayerErrorListener, PaymentFlowKt, Logger3, SdkInitializer, the WeChat entry activities, ReportRunnable and JsonResponseCallback. The new name should describe the helper's actual behaviour. Judging by the name I have in mind, it probably writes only when a marker file is present, but I still need to confirm that in the class itself.

I will rename the class outright rather than keep DebugLog2 as a thin delegate. A delegate would leave two names for one thing. Every import and unqualified reference has to switch, including ones in the same package that have no import line, or the build breaks. SdkInitializer also uses a similarly numbered AppContext2, which I will rename to CurrentActivityHolder while I am there. A clean compile pins down most of this. A check that the timestamp-window return value is unchanged around the boundary would confirm behaviour is untouched.